The end-to-end activity tests each carry their own copy of the same scaffolding. Every class resets the fake camera network and the library singletons its own way, starts the main screen, follows the intents it fires, and steps the main looper clock. The SD-card timeline test adds more of this: looper idling written out each time, activity controllers it has to unwrap, and its own tap, follow and wait helpers. These copies drift apart, and setup that one class does and another skips can let state leak between tests. I want one common way for these tests to set up and drive the app, with the same scenarios still checked.

Today this test drives the SD-card playback screen through helpers it gets from MessagePlaybackSupport. saveCamera() takes no arguments, startMain() hands back an ActivityController<YsxMainActivity> that I unwrap with get(), and tap, follow and waitUntil drive the screens. Time moves through shadowOf(Looper.getMainLooper()).idleFor(Duration...) in three places, and the application comes from RuntimeEnvironment.getApplication(). The class has no rule. Resetting FakeNetwork and the DeviceManager and ControlManager singletons probably happens inside those support helpers. LiveViewFixture and AddCamFlow each repeat that reset in their constructors with reflection, plus a one-second idle to get past BaseActivity's half-second click guard.

The cause is duplication, not a single bug. Each fixture owns its own copy of "fresh app, cameras saved, main screen up, follow the next intent", and the copies already differ. LiveViewFixture clears ControlManager.mControlManager and AddCamFlow does not. So I am pulling that into a shared AppRun. Its before() does the common reset and the clock advance. It offers statics for the timeline test to import: saveCamera(name, uid), startMain() returning the activity itself, click, open(screenClass), waitFor, idleFor(millis) and app(). LiveViewFixture and AddCamFlow become subclasses that override before(), call super.before(), and then add their own storage state and permissions.

I am using a JUnit rule instead of a base test class. The test classes already extend nothing, and a rule also gives me an after() step where activities that were started can be torn down. Subclassing the rule keeps the fixtures' extra setup in one place. This test declares the rule as a public final field and needs nothing beyond the shared setup. Returning the activity instead of a controller works because the tests only ever called get(). The rule can keep the controllers itself. That lets open(screenClass) take over follow(main.get(), screenClass): it looks at the intent the current screen just sent and launches that screen, without my passing in the source activity.

There are edge cases. Both AppRun.* and MessagePlaybackSupport.* are static-imported here. If MessagePlaybackSupport still defines saveCamera, startMain or similar names, the compiler sees them as ambiguous, so that class probably loses its copies, and its callers need a look. UID still has to resolve to exactly one constant, and LiveViewFixture declares its own UID too. The argument order of saveCamera needs care: here the name comes first, then the uid. idleFor now takes milliseconds, so Duration.ofSeconds(1) becomes 1000 and the 1500 in drag stays 1500. Thread.sleep(1300) in drag stays real time, because the fake device answers on its own threads and looper time does not move them. The snapshot step still needs the write-storage permission granted through app(), since this rule does not grant it, unlike LiveViewFixture.

PlayMessageRecordingTest needs the same conversion. So do any other users of the old support helpers and of the fixtures' removed members, such as app, main and sent(). Those callers need checking, because sent() moved out of LiveViewFixture.

The test's assertions stay as they are, and that is what has to hold. Playback starts exactly once at latest + 8 minutes. Dragging the timeline adds exactly one more playback start. The snapshot toast appears and leaves one non-empty file under Snapshot/UID. Stopping playback deselects the record button without finishing the screen. Running this class after the fixture-based tests, in the same JVM, should confirm that no camera or manager state carries over.